The theme settings section can't be placed inside the shared section card that the other settings screens are moving to. The card passes its content the card's scope first and then the composer and change flags. The theme section's content only accepts a composer and flags, so it can't be handed to the card as-is. The home-launcher section has the same problem. I want the theme section (dark mode switch, accent theme picker, edit button and appearance options) to render inside a card with no change to what it shows or how it behaves. That keeps the settings screen visually consistent.

ThemeSettingsContent is a Function2 whose `opcode` selects one of two bodies. One body draws the section: the dark mode switch, the "Accent theme" title, the theme picker, an edit or copy button, and the appearance options and extras. The other body runs when recomposition restarts and calls the full `themeSettings` composable again with `updateChangedFlags(73)`. The theme composables it calls, from `darkModeSwitch` to `themeSettings`, currently live on ComposeUtils. The section card wants a three-argument content lambda: card scope, composer, flags. This class only understands composer and flags, so it can't be passed in.

The simplest fix is for the class to also implement Function3, with an `invoke(cardScope, composer, flags)` that drops the scope and forwards to the existing two-argument `invoke`. The body never needs the card's scope. The spacers and the full-width button all build on the plain `modifier`, not on anything scoped to the card. Forwarding keeps one body and one switch on `opcode`. Another option is a separate wrapper lambda class that adapts the arity. That would mean a second allocation and a second remembered object per composition, for no gain. The only thing I have to get right is the argument order: the composer and flags must be forwarded, not the scope. Otherwise the cast to Composer in the body fails at runtime. Both bodies become reachable through the three-argument path. That's harmless, because the card only ever gets the drawing instance, and the restart body still takes its own route.

Alongside this, the theme-related composables are being grouped with the other appearance settings instead of sitting in the general ComposeUtils grab-bag. So every call site here has to point at AppearanceSettings: `darkModeSwitch`, `themePicker`, `appearanceOptions`, `appearanceExtras`, and the restart call to `themeSettings`. The argument lists and the change masks (0, 72, and 73 through `updateChangedFlags`) stay exactly as they are. The move shouldn't change any recomposition behaviour. I still need to check that nothing else refers to these functions through ComposeUtils.

There is also a type issue. `themes` is declared as ArrayList, but `CollectionsKt.plus` promises only a List. Declaring the wider type removes the dependency on whichever list implementation `plus` happens to return. The iteration afterwards and the call to `themePicker` only need a List, so I should check that `themePicker` accepts one. The merge order stays the same: built-ins come first and custom themes are appended. When ids clash, the scan over the iterator still finds the built-in first. An empty `customThemes` just yields the built-ins.

The home-launcher section's lambda, HomeAppSettingsLambda, has the same shape and gets the same treatment. It gains a Function3 forwarder, and its restart branch now points at the relocated section composable. Whoever builds the card still needs a look to confirm they pass these instances as card content. They should not wrap them a second time.

Tests should check three things. First, calling the three-argument form gives the same result as the two-argument form, with the scope ignored and the composer not confused with it. Second, the restart path still calls `themeSettings` with the same state, host and callback. Third, the theme lookup still prefers the built-in on an id clash and behaves with no custom themes. A UI check should confirm the section renders inside the card with the same controls and spacing as before.